The overdue-order list can show wrong data. If a search or refresh starts while an older page request is still pending, the older response can land afterwards and mix stale rows into the new list. A response that fails to parse is silently swallowed, leaving the screen stuck with no error and no way to retry.

Right now getData(true) clears rowsBeanList, resets page to 1 and isLast, then calls RequestData.apiOrderStaticsOverdueOrder with the current keywords. Every response that comes back gets applied, whenever it arrives. So a slow response from an earlier keyword or page can come in after a reset and append its rows to the freshly cleared list. Disabling input while a request is pending would be clumsy. Cancelling in-flight calls probably isn't possible through NetWorkCallBack without checking RequestData first. So I'll add a generation counter instead. It increments only on a reset. Each request captures the value, and onResponse drops any response whose captured value no longer matches. Requests for later pages keep the same generation, so pagination still works.

The catch block is empty today. I'll log the exception and call setLoadError with a LoadingHandler that retries through getData(true), which matches the retry pattern the success paths already use. A test should check that a response arriving after a newer reset changes nothing. It should also check that malformed data shows the error frame and that retrying reloads page 1.